The view-binding classes look up their views through R.ViewIds, but view IDs live in R.id. As written, these bindings probably don't compile, or don't resolve the IDs declared in the layouts. I want them to find include_title, m_take_photo_gv and their other views by those IDs.

In PhotoTranslationBinding.bind, each required view is found by setting id and calling rootView.findViewById(id). If a view is null, the code breaks out of the missingId block carrying the id of that view. Here the ids are include_title and m_take_photo_gv. The included title is bound through TitleBinding.bind before the next lookup. The problem is that the ids are read from R.ViewIds instead of R.id, which is probably where the generated view IDs actually live. The fix is to change each R.ViewIds reference to R.id and leave the lookup order, the null checks and the break-out behaviour exactly as they are.

The same mistake appears in PublicityBinding, ContinuousVoiceSettingBinding, StudyResourcesWebBinding, ActivityAssemblySentenceBinding, GrammarExamWrongBinding, ActivityCreateResultBinding and ActivityReportBinding. In ActivityReportBinding the id also appears inline in the findViewById calls. Any other binding that uses R.ViewIds still needs a look. A test should bind a matching layout and succeed. It should also check that when a view is removed, the reported missing ID is that view's R.id.